The response adapters for the project image fragment call into helpers with unclear names, such as `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j`. A reader of the code cannot tell which call reads a field name, which builds an object adapter, or which rewinds the reader. These adapters should instead use the Apollo Kotlin runtime's own public adapter, reader and writer API. Parsing and serialization must behave exactly as they do today. The other generated adapters need the same treatment, so that all of them are readable and can be maintained against the library they run on.

Today this adapter imports `dc.f_2` and `dc.g_2` for the reader and writer types, `zb.a` for the adapter interface, `zb.v_2` for the custom scalar adapters, and `zb.b_2` as a grab-bag of helper factories. I can only infer what each helper means from how it is used. `reader.x1(RESPONSE_NAMES)` returns the index that drives each `when`, so it picks the next field name. `writer.I0("...")` always comes right before a value, so it writes a key. `b_2.a_4` reads and writes the string fields. `b_2.c(Image, true)` wraps a nested adapter as an object. `reader.j()` runs after the `__typename` check and before `ImageImpl_ResponseAdapter.Image.fromJson` reads the same object again, so it is a rewind.

These calls map onto the Apollo API as follows. `x1` becomes `selectName` and `I0` becomes `name`. `j` becomes `rewind`, `b_2.a_4` becomes `StringAdapter`, and `b_2.c(X, true)` becomes `ObjectAdapter(X, true)`. The other adapters follow the same pattern. There, `b_2.b(...)` wraps values that may be null, so it maps to `NullableAdapter`. The form `b_2.d(X, false, 1, null)` looks like a default-argument call that collapses to `ObjectAdapter(X, false)`. I will apply the same rewrite across all of these adapters so they stay consistent. `ImageImpl_ResponseAdapter` and the enum adapters probably need a look too.

For the type imports, I could rename every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every `fromJson`/`toJson` header and the `a<...>` supertypes in every file. Importing the Apollo types under the existing short aliases (`as f_2`, `as g_2`, `as a`, `as v_2`) limits the edit to the call sites. The function signatures stay textually unchanged, which makes the behavioural comparison easy to review. A later pass can drop the aliases.

The main edge case is the rewind in the nested `Image` adapter. It first reads `__typename`, `thumbnailUrl` and `fullScreenUrl`. Then it rewinds and hands the same object to the `Image` fragment adapter. That only works if the outer field was read through a buffering object adapter. So the `true` argument on `ObjectAdapter(ProjectImageImpl_ResponseAdapter.Image, true)` must stay exactly where `b_2.c(..., true)` had it. Likewise, any `false` or omitted flag elsewhere must stay `false`. The `check(__typename != null)` and the required-field checks after the loop stay as they are. The writer must still emit the fragment fields inline after `fullScreenUrl`, with no key of their own.

The `else -> break` exit and the field index order are unchanged. That matters because the branch numbers are positions in `RESPONSE_NAMES`. In the card adapter, a comment still refers to the "b_2.b wrapper". I should reword it to name `NullableAdapter` so it does not point at a name that no longer appears there.

A test should round-trip a `ProjectImage` JSON payload through `fromJson` and `toJson` and compare the result. It should cover fields arriving in a different order, and confirm that the `Image` fragment data is recovered after the rewind. It should also check that a missing `thumbnailUrl` or `fullScreenUrl` still throws, and that a missing `__typename` still fails with "__typename was not found". Similar round-trip checks on one query adapter would confirm that the nullable wrappers still accept an explicit `null`.